Mesh OTA updates report success too early: the callback fires from a worker thread as soon as all packets are queued, before any write is confirmed, and can fire even after a failure. Success should arrive on the main thread only after the last packet's write is confirmed, and never after an error. Re-running with no firmware should also not leave old packets behind.

Right now the sending loop calls otaCallback.onSuccess() directly on the worker thread once it has queued every packet, without waiting for the write confirmations. So the caller hears "success" while writes may still be pending or about to fail, and the call comes from the wrong thread. The handler already has a SUCCESS case, so I remove the direct call and post SUCCESS from the write-confirmation path when progress equals pktList.size(). That way it runs on the main thread, in order after the UPDATE messages. FAILED sets isException, so the SUCCESS case only calls onSuccess when isException is false. A late confirmation after a failure then cannot report success.

Separately, subpkt() returns early without touching pktList when firmware is null or empty, so packets from a previous firmware stay and could be sent again. I clear pktList in that branch. A test should check that onSuccess fires exactly once, on the main thread, only after the final confirmation, and never after FAILED. I also need to check whether isException is reset between runs.